Favorites storage currently goes through the `json.JsonConverter` and `reflect.TypeReference` helpers. Favorite stations should instead be serialized and read back with Gson, the standard JSON library the rest of the Android app probably expects. Behaviour must stay as it is: favorites stored as a JSON list of shortcodes, newest first, empty when nothing is saved, and existing saved favorites must still load.

FavoriteStations keeps the shortcodes as a JSON string in private preferences. When it loads, it reads the string with a null default, gets the list type from FavoritesTypeToken, and parses into an `ArrayList<String>?`. The list is cached only when parsing gives a list. The add and remove paths set `cachedFavorites` and then write JSON back with `apply()`. All of this goes through `JsonConverter` and a `TypeReference` subclass. I want Gson here, so I'm changing the two imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The three call sites become `Gson().fromJson` and `Gson().toJson`, and FavoritesTypeToken will extend `TypeToken<ArrayList<String>>` so `.type` still carries the generic list type. I'm deliberately leaving the nested token class, its name, and the caching and Firebase logic alone so the change stays small.

The edge cases are in the read path. When no favorites are saved, `json` is null, and Gson's `fromJson` with a null string should return null, so the existing empty-list fallback still runs. I still need to check the Gson dependency in the build files, and whether any other code uses `JsonConverter` before that helper can go. A test should save a few shortcodes and reload them with a fresh instance to confirm the order is kept. It should also check that an empty store gives an empty list, and that a string written in the old format still parses.